On the search-content screen, a failed request leaves its spinner running. A failed pull-to-refresh keeps showing "正在刷新…", and a failed load-more keeps its "正在加载…" footer. After a failure, the next scroll should ask for the same page again, not skip ahead. Also, if the user types a new keyword while an older search is still in flight, the late answer should not add its rows to the new results.

Right now getData only handles the success branch. When success is false, nothing calls refreshComplete or closeLoadView, so the indicator never ends. The load-more path probably increments mPage before it calls getData, so a failed page 2 is skipped for good and the next scroll asks for page 3. I'll add a failure branch. For page 1 it ends the refresh. For later pages it closes the load view and steps mPage back, so the same page is requested next time. That is simpler than tracking a separate "last loaded page" field.

For stale answers, I capture the keyword when the request is sent and compare it to keyword when the callback runs. If they differ, I drop the response. A stale later page still closes its footer. A stale page 1 leaves the refresh alone, because the new search's own page-1 request should end it. Whether mPage needs attention for stale pages depends on how a new search resets it, which I still need to check.

The test should stop the server, pull down, and expect "正在刷新…" to go away. Then it scrolls to the bottom and expects "正在加载…" to appear and then clear. Finally it restarts the server, scrolls again, and expects exactly 12 items. That proves page 2 was fetched again and not page 3.